When a user enters a device MAC address, the device model we build from the existing one can come out different from the original in more than the MAC. Install-method details beyond the camera type, or other fields, may be lost or reset before the tutorial opens. The updated model should match the original exactly except for the new MAC.

In EnterDeviceMacPresenterImpl, when the model is a DeviceModel, the code builds a new DeviceModel by hand. It passes name, imageUrl, preSignedUrl, displayName, sharedTokenInfoList, steps, isLegacyFlow and the new macAddress. It also passes cameraType, taken from installMethod.cameraType. So the constructor probably rebuilds installMethod from the camera type alone, and anything else the original install method carried is dropped. Any property the constructor has but this call leaves out falls back to its default. The hand-written list also has to be kept in step every time DeviceModel grows a field.

Since DeviceModel is a data class, using copy(macAddress = macAddress) changes only the MAC and keeps everything else as it was, including installMethod. Inside with(model), the argument still resolves to the local or parameter macAddress rather than the receiver's old value, the same as in the current constructor call. That needs a quick check. A test should enter a MAC for a DeviceModel with a non-default installMethod and every field set. It should then assert that the stored model and the one handed to the installer equal the original with only macAddress replaced.